Failures in the VS business config action are hidden. When an update save throws, nothing is logged. When a delete fails, the error goes under a request attribute that Struts never reads, or it is swallowed entirely. Errors need to be logged and shown through the normal Struts error page.

In the update-save branch, any exception from vsCodeSetDtoAction.updateVsCodeSetDto sets operateType to "fail" and then drops the exception. There is no record of why it failed, so I'll log it through logger.error along with the exception. In the delete branch, a per-row failure builds a UserException and stores it under "org.apache.struts.action.UserException". That key is probably not the one Struts looks at; the standard exception attribute is "org.apache.struts.action.EXCEPTION", so I'm switching to that. The catch for UserException is empty, which means operateType keeps whatever value it had and the user gets no signal at all.

For that catch, I'll store uex under the same EXCEPTION key and return the "error" forward straight away, not fall through to the normal forward. I still need to confirm that the action mapping defines an "error" forward. The SQLException branch stays as it is and still rethrows. A test should force a UserException during delete and assert two things: the request carries it under EXCEPTION, and the forward is "error".